The SnapUpBinding constructor takes generic parameter names such as view, view2, imageView and textView. A reader has to count positions to see which argument fills which field. The parameters that feed fields should carry the field names, so the wiring can be checked at a glance and a swapped argument stands out.

Right now SnapUpBinding takes five arguments. It assigns the 1st to rootView, the 3rd (LiveBoatBorderTextView) to snapUpCountTv and the 4th (ImageView) to snapUpIconView. The 2nd and 5th are not stored. The doc comment exists only to explain that mapping by position. The types differ here, so a swap would probably fail to compile. Still, the names say nothing, and the sibling bindings I'm touching in the same sweep, like VotePillarBinding with four TextViews in a row, show how easily this goes wrong.

I'm renaming only the parameters that feed fields, to match those fields: rootView, snapUpCountTv and snapUpIconView. view2 and textView keep their names, since they map to nothing. I'm not reordering parameters or changing types, so call sites and the ViewBinding contract stay the same. No behaviour changes. A check only needs to confirm that each field still gets the same positional argument as before.